The fire staff's use procedure is cluttered with casts like `(int) (1)`, `(int) (25)` and `(int) 0` wrapped around plain integer literals. The same noise runs through the other staff and weapon procedures. These casts do nothing, but they make already long conditions and calls harder to read and review, especially where armor tiers are checked. I want these pointless casts gone from the fire staff and its sibling procedures. Nothing in the game may change: same shard checks, same cooldowns per tier, same projectile damage, and one shard consumed per shot.

Today the fire staff procedure has three branches. The first is a player holding a magic shard and wearing the full obsidian set: cooldown 25 and damage 5. The second is the full meteorite set with a shard: cooldown 25 and damage 5.5. The third is any player with a shard: cooldown 50 and damage 3. Each branch sets the cooldown on the used item's type, spawns the projectile just below the shooter's height value, and removes one shard matched by item type. Throughout, integer literals are wrapped in `(int)`. That happens in the `ItemStack` constructor for the shard check, in the cooldown call `func_185145_a`, in the trailing argument to `getArrow`, and in the count passed to `func_234564_a_`.

The need here is purely readability. Casting an int literal to `int` is an identity conversion. The compiler treats `(int) (25)` and `25` the same, so the casts only add parentheses to conditions that already span several lines per armor slot. I'm not changing logic, so I want the edit to be mechanical and easy to verify: each `(int) x` or `(int) (x)` around a literal becomes just the literal.

I'm deliberately leaving the `(float) 2.5` velocity argument alone in this file. 2.5 is a double literal. If that parameter is a float, as the cast suggests, dropping the cast would not compile without changing the literal to a float suffix. That is a separate stylistic choice, not a no-op removal. `5.5f` is already a float literal, so it needs nothing. I'm also not restructuring the three near-identical branches into a helper, even though the repetition invites it. That would turn a zero-risk cleanup into a behavioral refactor that needs real review.

The one thing I check for each removal is overload resolution. Because the literal's type stays `int` either way, no call can bind to a different overload. If a parameter were narrower than `int`, the original cast would not have compiled either, so nothing there can shift. The lambda predicates, the `func_234641_j_()` crafting-inventory argument, and the ordering of the cooldown, spawn and shard removal all stay exactly as they are.

The sibling procedures carry the same noise and should get the same pass so the codebase stays consistent. That covers the life staff, meteor staff and ice minigun procedures, and probably other procedures I still need to search for. In the life staff, the velocity `(float) 10` and inaccuracy `(float) 0` can also become plain `10` and `0`. An int literal widens implicitly to a float parameter, and its value is exact, so that is still behavior-preserving. Whatever further files share the pattern still need a look, applying the same rule: drop casts only where the literal already converts implicitly to the parameter type without changing value.

A test should fix the observable behavior so any slip shows up. With a shard and full obsidian armor, the cooldown should be 25 and the projectile damage 5. With a shard and full meteorite armor, it should be 25 and 5.5. With a shard and mixed or no armor, it should be 50 and 3. Each successful use should remove exactly one shard. With no shard, no cooldown should be set and nothing spawned. Beyond that, a clean compile of every touched procedure is the main guarantee, since the edit cannot change any value at runtime.